In the editor's edge mode, a stray second finger touching and lifting while I drag out an edge wipes out the first finger's drag, so the edge I am drawing is lost. After two edges are paired into one spring, the next edge I draw is also not treated as the start of a new pair. The rotate button now refuses pieces that aren't ply 1, which the position-editing test relied on. I want the editor tests to cover these cases: a multi-touch interruption that leaves the edge intact, a fresh pair after each spring, and rotation of a ply-1 piece.

The editor test currently draws edges only with single-finger drags. It pairs chart 0's bottom side with chart 1's top side and checks that both relax to 5/12 after drawing. Nothing checks what happens when a second pointer joins and leaves mid-gesture, or what state remains once a spring is made. The touch handling in BoardView has two faults here. First, updateTouchPoints nulls every tracked pointer's slot whenever isRelease is true, so an ACTION_POINTER_UP from a second finger also clears the first finger's point. Second, the branch that adds a SpringConstraint from pendingSegment and the new segment leaves pendingSegment set, so the next edge is probably paired with the stale one instead of starting over.

The fix in BoardView clears only the slot at the event's action index, or every slot on ACTION_CANCEL, and resets pendingSegment after the spring is added. The test has to exercise both fixes directly. The existing touch helper builds a one-pointer event. That cannot express a pointer-down or pointer-up for a second finger, so I need a small two-pointer helper. It should use MotionEvent.obtain with PointerProperties and PointerCoords for ids 0 and 1, and put pointer index 1 in the action bits through ACTION_POINTER_INDEX_SHIFT. That way getActionIndex points at the second finger, which is the exact condition the new check in updateTouchPoints reads.

For the edge scenario I won't reuse drag. I'll spell out the sequence. The first finger goes down at the screen position of node(0, -1, -1), and a second finger goes down and up at a far point. Then the first finger moves to and releases at node(0, 5, -1). If the first finger's slot were wiped, the move and release would not complete this edge. The later length assertions would then fail, because the 0.5 before drawing and 5/12 after depend on this edge being part of the spring. So the existing assertions already pin down the multi-touch fix, and I only need to change how the first edge is drawn. The second finger's position is arbitrary. I pick one away from the nodes so it cannot be read as a hit.

For the pairing fix, I'll drag one more edge after the spring checks, from node(1, -1, -1) to node(1, 3, -1). Then I'll assert that view.pendingSegment equals a new Edge between those nodes. If pendingSegment were left over, this drag would complete a pair with the old segment rather than become the pending one. Edge equality presumably compares the endpoints, which the assertion depends on. The Edge import is needed for this.

The piece section of the test also has to move. PositionPieceToggleListener now returns early with a toast when the selected piece's ply is not 1, instead of rotating anyway. The test picks the fifth entry in the piece list, checks ply 5, and later expects the saved direction to be Vec.RIGHT. That direction probably comes from a rotation that would now be refused. Choosing the first list entry and expecting ply 1 in both the live state and the saved snapshot keeps the test about saving a rotated piece, not about the refusal. I'm assuming the first entry is a ply-1 piece; the assertion will confirm it.

Other changes may touch this test's expectations too. BoardFitViewListener no longer turns the board a half turn, and GameView now clears the selection on cancel. The test computes positions through renderer.getScreenPosition, so the fit direction should not matter. Still, I want to confirm that the node coordinates used in the edge drags map where I expect.